The repeat rule parsed from calendar JSON drops the "exceptionDates" and "weeksInMonth" values. The parser reads them, but they are never available on the resulting rule. Offers lose their title and description the same way. Callers need every value they supplied to be kept.

The `CalendarRepeatRule` constructor already accepts `exceptionDates` and `weeksInMonth` as parameters. It just never assigns them, so it keeps frequency, interval, expires and the other day and month arrays but silently drops these two. The parser probably passes them through correctly, so the loss happens at construction. I could remove the unused parameters, but that contradicts what the parser offers and what callers expect. Instead I store them as public final fields, placed next to their siblings and following the same pattern. That means a String for the dates and a `short[]` for the weeks, held as given with no copy or check. This matches how `daysInWeek` and the other arrays are handled.

Whether absent keys arrive as null or as an empty array depends on the parser, and I still need to look at that. `OfferModel` has the same flaw with `title` and `description`, so I fix it alongside and note in its doc comment that both may be null. A test should parse a monthly rule and assert both values survive: the date string and weeks 1 and 3. It should also parse an offer and check its title and description.